The fragment base class exposes its loading helper as `showLoading2`, a name that says nothing about what appears and wrongly suggests a second variant of some other loader. Callers should use a name that plainly says it shows the hosting activity's progress dialog, so its pairing with `dismissLoading` reads clearly.

In `BaseFragment`, `showLoading2` takes the fragment's activity. If that activity is a `BaseActivity`, it calls the activity's `showProgressDialog`. The "2" suffix is unclear: nothing called `showLoading` sits beside it in the base class, and `ChatMessageFragment` already overrides a `showLoading()` of its own that just forwards to `showLoading2`. That makes the naming confusing. I'm renaming the protected method to `showProgressDialog` so the fragment helper matches the activity method it delegates to. I'm not adding an alias, because keeping both names would leave the ambiguity in place. The behaviour stays the same, including the silent no-op when the activity isn't a `BaseActivity`.

This is a rename, so every caller has to move in the same step or the build breaks. In this fragment that means the avatar-click and PC-call-click handlers, and each one still ends in `dismissLoading` on every fetch path. The other callers are the points-exchange and backpack observers, the conversation ads click, the phone-number SMS config request, and the two sites in `ChatMessageFragment`. I should also search the project for any remaining `showLoading2` references and for subclasses that might declare a method with the new name. No new test is needed; the check is that it compiles and the dialog still shows and dismisses as before.